The /support command handler in the supporterhelp plugin first copies the sender into a pointless extra variable whose statement ends with a semicolon stranded on the following line. This is confusing to read. Clean it up so the handler uses the sender directly, with identical messages and behavior.

Right now onCommand assigns sender to a local CommandSender named p, with the terminating semicolon oddly placed at the start of the next line. p has the same type as sender and is never reassigned. It is used only to send the "Warte..." confirmation and to supply the name in the "braucht Hilfe!" alert to players with supporterhelp.supporter. The alias adds nothing, and the misplaced semicolon makes the block look broken. I'm dropping p and calling sender directly. I'm not adding a cast to Player, because that would break console senders, which can run the command today.

Behavior should not change at all. The message text, the permission check, the loop over Bukkit.getOnlinePlayers(), and return true all stay as they are. A requester who holds the permission still receives their own alert, as the existing comment says. A quick check should confirm that /support with no arguments sends the confirmation to the sender and the alert to permitted players, naming the sender correctly from both a player and the console.